In the reward choice dialog, the doubled-coins option disappears whenever a rewarded video finishes loading outside precache, even though a video is ready to show. Also, after taking the single reward, the x2 button stays tappable during the exit. Any loaded video should offer x2, and one tap should end the choice.

Today `ChoiceDialog` sets the x2 container's visibility once from `Appodeal.isLoaded(REWARDED_VIDEO)`. It then takes over the rewarded-video callbacks, and its `onRewardedVideoLoaded` shows the container only when `isPrecache` is true and hides it otherwise. So a video that loads later, outside precache, hides a button that should show. The callback also fights with the initial `isLoaded` check. Whether a load was a precache tells nothing about whether a video can be shown, so I'll make any load set the container to `VISIBLE` and not try to reason about precache. The same rule is going into `RewardCoinsView`, so the two stay consistent.

The single-reward path disables `getCoins` before `dismiss()` and `onReward(money)`, but `getX2Coins` stays enabled. During the exit, a tap on it could start a video and pay a second time, so I'll disable both buttons there. A test should call `onRewardedVideoLoaded(false)` while the dialog is open and check that the x2 container is still shown.